On the profile screen, the referral entry only responds when the small share button is tapped. Tapping anywhere else in the referral code area does nothing, which feels broken. The whole referral code area should open the referral flow. The profile view's click streams also need to line up with what the screen's interface and interactor now expect: one stream for menu item taps and one for referral taps.

Today UserProfileView attaches onReferralClicked to referralItem.shareButton, so only that button feeds the referralClicks subject. I want the listener on referralItem.referralCodeLayout instead, so the whole code block counts as a referral tap. The emitted value stays Unit, and the interactor's handling should not need to change. One thing still needs a look: if shareButton sits inside that layout and is clickable on its own, taps on the button itself may be consumed and never reach the layout. I need to check whether it still needs its own listener or should stop being clickable.

The UserProfileView2 contract is also being reshaped alongside this. The profile item stream becomes menuItemClicks(), and getClicks() now returns the referral stream. Both accessors keep returning hide() of the same subjects, itemClicks and referralClicks. Because getClicks() changes meaning while keeping its name, any caller I miss that uses the emitted ProfileItemType would no longer compile, since getClicks() now emits Unit. So I have to update the interface and every interactor subscriber, and also the class comment that names the streams. A test should pin two things: a click on referralCodeLayout emits exactly one Unit on getClicks(), and a profile item click emits its ProfileItemType on menuItemClicks() and nothing on getClicks().